On the rewards screen, tapping some loyalty tiles does nothing useful. These are an operating AASF tile, a WBC tile, and an empty or accumulating car wash tile. Each should open its matching bottom sheet so users can see details about that program.

The click handling in RewardsViewModel switches on the tapped tile type. An empty AASF tile posts RewardsNavigation.Idle. Free and Discount car wash tiles post Loading. The operating AASF state, the WBC tile and the empty and accumulating car wash states have no navigation of their own, so tapping them probably goes nowhere. The fix is to add branches in this same `when` rather than a separate handler. The operating AASF branch posts GoToAABottomSheet with all three arguments null, because there is nothing to prefill yet. The WBC branch posts GoToWbcBottomSheet with dataManager.getKeyTag(). The empty and accumulating car wash branches pass the tile, cast to RewardsTile.Loyalty.CarWash, to GoToCarWashBottomSheet.

Some of these navigation events and their sheet screens may still need defining, and the fragment collecting the events may need to handle them. That needs a check. Tests should confirm that each tile type emits its expected event, and that Free and Discount car wash tiles still emit Loading.